The layout code that builds the Solaris task customizer panels is hard to read and risky to edit. Every call that places the install-folder, link-folder and permissions sections passes bare integers for fill and anchor (values like 0, 2, 10, 11 and 17). Nobody can tell from the code whether a piece stretches horizontally or sticks to the north or west edge without looking the numbers up. I want these placements written so the intent is obvious at a glance. The on-screen layout must look and behave exactly as it does today.

The constructor section I'm touching builds three GridBagPanel sections: install folder, link folder and permissions. It then stacks them into the customizer itself. Each placement goes through addComponent. Going by how the arguments line up, it probably takes the component, grid x and y, grid width and height, a fill value, Insets, an anchor value, and the x and y weights. I'll confirm that order against GridBagPanel before editing. The fill and anchor arguments are bare integers. The combo and separator in each folder row use fill 0 and anchor 10. The path field uses fill 2 with anchor 10. The permissions grid uses fill 0 with anchor 17. The three sections added to the main panel use fill 2 with anchor 11.

Nothing is visibly broken. The problem is readability. Those integers are the AWT GridBagConstraints values: NONE is 0, HORIZONTAL is 2, CENTER is 10, NORTH is 11 and WEST is 17. A reader has to know that mapping to see that the path fields stretch across the row and the combos keep their preferred size. It also hides that the sections pin to the top, and that the checkbox grid hugs the left edge. Anyone changing the layout later could easily type the wrong number and get a silently different result.

The fix is to import java.awt.GridBagConstraints and pass its named constants wherever the fill and anchor values go. Fill 0 becomes NONE and fill 2 becomes HORIZONTAL. Anchors 10, 11 and 17 become CENTER, NORTH and WEST. Because the constants carry exactly the same values, the compiled constraints are identical and the layout cannot shift. I'm not adding local constants or changing GridBagPanel's signature. The JDK already supplies the names, and a helper-level change would spill into other customizers for no gain here.

I'm deliberately leaving the other numeric arguments alone. That covers the positions, the weights, the Insets built from padding, and the 0x1 weighty on the permissions grid and the permissions section. The path fields also pass a grid width of 0. That matches GridBagConstraints.REMAINDER, but I'll keep this pass to fill and anchor so its scope stays clear. The title-border arguments 0x1 and 0x2 in createTitledBorder also stay as they are, since they belong to a different API.

For edge cases, I need each substitution to map exactly, because one slip quietly changes layout. The risky spots are the permissions grid, which is the only WEST anchor, and the path fields, which are HORIZONTAL where their row neighbours are NONE. The import must not clash with anything already imported, and the existing GridLayout import stays for permissionsGrid. No other file needs to change, since every name used comes from the JDK.

A test should pin down that the constraints recorded for each component are unchanged. Through the panel's GridBagLayout it could read getConstraints for each component. Then it should assert that the folder combos and separators have fill NONE and anchor CENTER. The path fields should have HORIZONTAL and CENTER with weightx 1, and the permissions grid should have NONE and WEST. All three sections on the main panel should have HORIZONTAL and NORTH, with only the permissions section carrying weighty 1. A quick visual check of the customizer alongside that confirms nothing moved.